Screens built on the location base activity have no reliable moment to use the location, because it is taken before their own views exist. Several subclasses also reuse the name initLocation for unrelated jobs, which is confusing. Subclasses should get a callback after their views are ready.

The base activity takes the location through a private initLocation during initViews. It stores the result in addressComponent but tells nobody. Subclasses that want to show an address cannot react at the right time, since their own views are bound only after super.initViews() returns. Calling a hook at the end of the base initViews would therefore be too early. onPostCreate runs after the whole subclass setup, so I deliver the result there through an empty overridable method. I pass true as the flag, probably so that a later refresh can be told apart from the first delivery. I also make initLocation public so that subclasses can ask for the location again.

Widening it has a cost. DriverDetailActivity already has a public initLocation that loads ETC usage. It would start overriding the base method, so the location would never be taken and ETC would load one extra time. SearchDriverByAddressActivity and SearchDriverByKeywordActivity have private methods with the same name, and those would no longer compile. I rename them after what they actually do: loadEtcUsage, updateNoDataView and getRequestActivity.

A test should check three things. The hook fires once, after the subclass views exist, with addressComponent already set. DriverDetailActivity still loads ETC usage exactly once. The address search still updates its empty view after each refill.